MultiStepHandler still builds its recent-search read and its notification filter against opaque, short-named reactive internals (a raw constructor and single-letter operators and fields). These are hard to read and break whenever those internals shift. The handler should express the same behaviour through the public RxJava 3 API so it stays readable and maintainable.

Today the recent-search branch wraps a WriteOnMainSource in a constructor of an unclear class, Ua.b_2, and chains q, n and l. The comment beside it says that means subscribing on the background serial scheduler, observing on the main thread, and mapping the Boolean result with ResponseMapper.booleanToUnit. The notification predicate reads notification.a through NotificationLite.isError, hands notification.a() to the target through c(), and lets an item pass only when notification.c() holds. None of these names say what they do. The clean replacement is Observable.create(source) followed by subscribeOn, observeOn and map. On the notification side it is isOnError, getError, Function1.invoke and isOnNext. Related files are moving to Observable.create in the same way, so this keeps the handler consistent with them.

I have to keep the semantics exact. Errors still go to the target and return false. Completion notifications are neither errors nor onNext, so they must also return false. Only onNext passes. This assumes the short names really are the operators the comment describes, and that still needs a check. A test should pin the scheduler order and the Unit mapping. It should also check the predicate's result for onNext, onError and onComplete, including that the target is called only with the error.